The weather cache check in WeatherLoader compares data age against a bare number, 900000L, which the comment has to explain. The 15-minute reuse window should read plainly as a duration in code, so it is clear and hard to mistype, with the caching behaviour left unchanged.

Right now, when an address already has a WeatherEntity with current data, WeatherLoader subtracts getUpdated() from System.currentTimeMillis(). It reuses the stored data if the difference is below 900000L and isStale(address, weatherEntity) is false. The number only makes sense because of the comment, and a wrong digit would quietly change how often we fetch. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is exactly 900000 ms. Using it means importing android.app.AlarmManager and rewording the comment so it no longer states the raw millisecond count.

I could declare a private constant instead. The platform one already names the value, though, and in LocationFetcher I'm doing the same thing, swapping setPriority(100) for LocationRequest.PRIORITY_HIGH_ACCURACY. The comparison stays strictly less-than and the staleness check is untouched, so the boundary is unchanged. A test should pin that data updated just under 15 minutes ago is reused and data exactly 15 minutes old is refetched.